The preference store's accessors have piled up under overlapping, vague names. The current box is read through getBoxId, the praise period through both getHiddenPeriodicity and getPraisePeriod, and the streak start through both getContBeginTime and getContinueBeginTime. Screens end up mixing near-duplicate accessors for the same setting, and readers can't tell which one is authoritative.

I want every caller, starting with the category tab activity that restores and persists the selected question box, to go through one clearly named accessor per setting. The selected page and stored box id should behave exactly as they do today.

In setupCategoryPages the activity loads the question boxes for the second-level category by calling getQuestionBoxes with Integer.parseInt of getSecondCategoryId. It reads the remembered box id with getBoxId. If that id is non-empty, it looks for a matching box, with the index staying 0 when none matches, selects that page, and writes the box id and its category id back. If the id is empty, it selects page 0 and stores the first box's id and category. The page-change listener also stores the id and category whenever the selected box has an id greater than 0.

Nothing here is functionally broken. The trouble is naming. getBoxId says nothing about which box it means, and sibling screens use duplicate pairs such as getContBeginTime and getContinueBeginTime for the same value. I'm standardising on getSelectedQuestionBoxes and getCurrentBoxId/setCurrentBoxId in this class. setBoxCategoryId and getSecondCategoryId keep their names, because those already say what they hold.

I'm renaming the calls instead of adding thin aliases next to the old names. Aliases would keep the ambiguity that caused this.

The rename is only safe if each new accessor reads and writes the same underlying preference key as the old one. Otherwise users would lose their last selected box on upgrade. That needs a look in EduPrefStore. The same edits have to land in BaseCategoryTabFragment, which has a near-identical setupCategoryPages, and in the home activities for the praise-period and streak accessors.

Edge cases stay as they are. An empty box list still fails at get(0). A non-numeric second category id still throws NumberFormatException, as the method's comment already warns.

A test should set a stored box id, open the screen, and check that the matching page is selected. It should also check that an unknown id falls back to page 0, and that swiping persists the new box and category id through the renamed accessors under the same keys as before.